The download speed test's helper that keeps streaming a test file until a cutoff time is hard to read. Its cutoff parameter has a garbled name, and the URL is built through a throwaway variable that is used only once. We want the parameter named for what it is, the download deadline, and the connection setup written plainly. Behaviour must not change: the stream stops when testing stops or the deadline passes, then restarts while time remains.

Right now downloadFile takes daeTime, which is the download deadline (the KDoc already calls it 下载截止时间). Inside a background Thread it reads the URL from SPUtil, opens an HttpURLConnection through an intermediate var url2 that is used exactly once, and reads into buf. The loop closes the stream and breaks once downFlag goes false or the current time is past daeTime. After the loop, if downFlag is still set and the time is still before daeTime, it calls itself again with the same value, so each parallel slot keeps loading for the whole window. I want to rename daeTime to deadline everywhere it appears: the KDoc tag, the signature, the check inside the loop, the restart check, and the recursive call. I also want to collapse url2 into URL(url).openConnection(). Both edits are local to this function, so there is no reason to touch callers or the restart logic.

The comparisons have to stay exactly as they are. The in-loop exit uses a strict greater-than against the deadline and the restart uses a strict less-than, so at the exact deadline millisecond neither branch fires. I leave that as it is. Callers pass the value positionally, so the rename doesn't affect them, but I'll grep for named-argument uses to be sure. There is no logic change to test. A quick speed test run that still stops on time and stops when cancelled is enough.